ForYouViewModel hands untyped callback objects to coroutine launch and to the popular-characters page request. What each object expects to receive is not visible at the call site, and it breaks as soon as those helpers or the repository's parameter types change. I want the start-up load and the page-loading callbacks wired with explicit, typed suspend functions, so the For You screen keeps loading characters and the call sites say what they deliver.

Today init passes CoroutineTask(4, this, null) straight to viewModelScope.launch as the block. loadCharacters gives getListPopularCharacterPage three bare objects: ForYouPageLoader, ForYouSuspendAction(0, …) and SuspendCallback(2, …). Nothing at either call site states the function types, so the code depends on those classes matching launch's block and the repository's parameters exactly. I will launch a plain lambda that calls TaskContinuation(4, this@ForYouViewModel).invoke(null). Inside launch, `this` is the CoroutineScope, so the qualified receiver is needed to keep passing the view model.

For the page request I cast the loader to suspend (ListPopularResponse) -> Unit and the action to suspend () -> Unit, and import ListPopularResponse for that. The third argument becomes a lambda that forwards its argument to MultiTaskSuspendLambda(2, this).run. I still need to confirm that `this` there is the view model and not a lambda receiver. The casts are unchecked for generic function types: a wrong parameter type surfaces only as a ClassCastException when the callback runs. So a test should check that init triggers the kind-4 task once, that a page response reaches the loader, and that the other two callbacks fire on their paths.